The progress dialog field in the task in VideoCopyPasteActivity that reloads video buckets is named CopyMoveProgressDialog. That reads like a class name, breaks Java field naming, and hints at a copy/move operation the task does not perform. Rename it to a short field name that fits the house style, so the code is easier to read. Behaviour must not change.

ReloadVideoBucketsTask holds a ProgressDialog field called CopyMoveProgressDialog. In onPreExecute it builds the dialog against VideoCopyPasteActivity.this, makes it non-cancelable, sets the "Wait.." message and shows it. In onPostExecute it dismisses the dialog only if the field is non-null, the activity is not finishing and the dialog is showing, and then hides progressbar. The capitalized name looks like a type, and "CopyMove" misdescribes a task that rescans and re-sorts buckets. I'll rename it to pDialog, a plain short field name.

This is a pure rename of a package-private field inside a private inner class, so only its uses in onPreExecute and onPostExecute have to follow. I'll keep the null, isFinishing and isShowing guard exactly as it is, because it is what prevents a dismiss on a finishing activity. The surrounding cleanup elsewhere, such as dropping fully qualified names in favour of imports and removing dead statements, is the same kind of tidying. There is no behaviour to test. A compile check plus a manual run showing that the dialog appears and goes away is enough.